FileSystemDiskCache currently takes a project-specific Dispatcher, so callers using kotlinx coroutines cannot hand it a standard dispatcher such as Dispatchers.getUnconfined(). The cache should accept a plain kotlinx CoroutineDispatcher, so it fits ordinary coroutine code and tests can run its work inline.

Today the FileSystemDiskCache constructor takes a coroutines.Dispatcher and passes it straight to JournalDiskCache along with maxSize, the FileSystem and the directory. The wrapper never uses the dispatcher itself. JournalDiskCache is being moved to Kotlin on kotlinx coroutines: it builds a CoroutineScope from a SupervisorJob plus the dispatcher and runs cleanup there. So the type it needs is kotlinx's CoroutineDispatcher, and the wrapper's parameter must match. I could keep the old Dispatcher and adapt it at this boundary, but that keeps a parallel abstraction alive for no gain. I will swap the import and the parameter type and leave the field assignments as they are.

Every caller that still passes the old Dispatcher has to change, and whether that type is used anywhere else needs a look. A test should build the cache through FileSystemDiskCache with Dispatchers.getUnconfined() so cleanup runs inline. It should then check storing, LRU trimming past maxSize, the journal rewrite after many reads, and reopening from the same directory.